When a voice call is minimised, a floating window takes its place. When the call ends, that window should be closed as part of ending the call, not just hidden. This should hold on every hang-up path: a local hang-up, the peer hanging up, or cleanup after the call. The aim is that nothing from the finished call stays on screen or keeps running once the call is over.

Today `ActivityCall` opens the voice float with `VoiceFloatWindow.show(this, second, true)` after setting `CacheData.iswindow` and `showFloat`. It closes it with a bare `VoiceFloatWindow.dismiss()` in four places: the hang-up try block, the cleanup next to `CallFloatHelper.dismiss()`/`clear()`, the `CacheData.iswindow` branch before `App.helper.hangUp`, and the `event.key == 2` user hang-up. A plain dismiss does not say why the window is going away. The page coming back to the front and the call actually ending are different events. The video side now separates them: `CallFloatHelper` has `onPageResume()`, which dismisses the window and clears `CacheData.iswindow` only when a window exists, alongside its own `dismiss()`. I want the voice window's API to draw the same line, so I am reshaping it and updating every call site.

The show call becomes `VoiceFloatWindow.showFloatWindow` with the same arguments. Each of the four hang-up sites calls `VoiceFloatWindow.onCallEnded()`, which can then release whatever belongs to the finished call, probably its timer or view. I still need to check how `VoiceFloatWindow` handles this internally.

Callers still reset `CacheData.iscall`/`iswindow` themselves. `onCallEnded()` is often reached when no window is showing, so it must be a harmless no-op in that case.

Tests should check that minimising shows the window with the elapsed seconds, and that every hang-up path removes it. They should also check that ending a call with no float open does nothing.